The hanging-lantern glow test in the renderer tests changes shared client state: it turns the lantern glow option off and on and leaves glows queued in the bloom renderer. Its cleanup runs only if every assertion passes. If one fails partway, the option can stay off and the bloom queue stays full, so later tests in the same run fail for unrelated reasons. The test should always restore that state. It should also depend on fewer private details of the bloom renderer, while still checking that nothing reaches bloom when the option is off.

Today the test does its work in one straight line. It sets `setLanternGlowVfx(false)` on the shared client config, ends a frame, renders the lantern and checks that only the lantern's solid layer is drawn. It then reads two private fields of `LanternBloomRenderer` through the generic `bloom(String)` helper: `matricesCaptured` must be false and `pendingGlows` empty. Next it turns the option on, expects a `LinkageError` from the first glow's raw GL call, and checks that `matricesCaptured` flipped. It renders again and inspects the queued `GlowEntry`, then expects `renderWorldLast` to throw. Only at the very end does it call `close()` on the bloom renderer and end a clean frame.

The root problem is that this final cleanup only runs if every earlier assertion passes. A failure at any earlier point skips it. The config is a process-wide singleton and the bloom renderer a shared instance, so a failure can leave the option off, or leave glows queued. In that second case the next `renderWorldLast` from any other test hits GL and throws, and a single real failure turns into a cascade of confusing ones. I'll wrap the body in try/finally. The finally block sets the option back to true, which is the default the settings test expects in a freshly written file. It then closes the bloom renderer to empty the queue and ends a frame. I'll read the config once into a local so the body and the finally block touch the same object.

The cleanup has to hold no matter where the body stops. If the body fails before anything is queued, closing and ending a frame should still do no harm. If it fails after the glow is queued, `close()` empties the queue, so the closing `renderWorldLast` has nothing to send to GL. I'm relying on `close()` emptying the queue, which the current code already assumes when it ends a clean frame right after. I'll move that comment onto the close call.

I also want to drop the `matricesCaptured` reads. That is a second private field the test only knows about through a reflective string lookup, and the behaviour it guards can be checked through what the test can see. With the option off, a glow that reached the bloom renderer would fail on its first GL call. So the plain `render(be)` returning normally, with only the solid layer present, already proves nothing reached bloom. With the option on, the second render completing without a `LinkageError` and producing exactly one queued entry shows the matrices were kept. I'll say this in the comments so the implicit check stays visible.

With only one field left to read, the generic `bloom(String)` with an unchecked cast to `T` becomes a narrow `queuedGlows()` helper. It reads `pendingGlows` and returns `List<LanternBloomRenderer.GlowEntry>`, with the unchecked suppression kept only there. Once the `matricesCaptured` checks go, `assertFalse` has no remaining use, so its import goes. The `@SuppressWarnings("unchecked")` on `render(E)` appears to suppress nothing, since that method makes no cast, so I'll remove it too.

The assertions that stay are still what the test should pin down. The swung centre of the solid and glow quads must match. The glow must be written to the `ff_glow_translucent` layer at full brightness `0xF000F0`. The queued entry must carry the lantern's position, hanging flag, both swing angles, non-null glow and solid models, and green of 0.85. Ending the frame must throw, because the bloom pass needs GL. The same restore-in-finally pattern is being applied to other tests that change shared screens, world blocks or the player's permission level.